The Firestore schedule repository crashes the app when the network is down or a Firestore call fails. The failure listeners already record a network error, but the awaited task still throws, so the exception escapes the coroutine. This affects batch uploads, fetching schedules by bid, the single-document read inside a launched coroutine, and document set. Each of these should fail gracefully instead. Callers that return an error code should get the network error back, and the fire-and-forget path should log the failure and stop quietly.

Every Firestore call in this repository except the single-document read attaches addOnFailureListener, which sets errorCode, and then calls await(). When the underlying task fails, await() rethrows the exception. The listener has already set errorCode to ErrorCode.NETWORK, but the exception propagates out of withContext or launch and crashes the app. So the failure listeners give a false sense of safety. The result code is never returned because the coroutine aborts first.

I want the smallest change that keeps the existing listener-based error reporting and stops the throw. Wrapping each awaited chain in runCatching does that. In the batch commit loop and in the set helper I use onFailure to set errorCode to NETWORK, so the outcome matches what the failure listener would have set, and the function returns normally. In the batch loop the next line reassigns batch to db.batch(), and that still runs after a failure. In the per-bid fetch the snapshot is needed for the next lines, so on failure I return ErrorCode.NETWORK from withContext straight away, and the remaining bids are skipped. In the launched single-document read I log the exception and return@launch, because there is no result to hand back. I could restructure everything to use try/catch or drop the listeners. But runCatching keeps the change local and leaves the listeners' logging untouched. runCatching also catches CancellationException, which can swallow coroutine cancellation. I accept that here and note it for follow-up.

A test should fail the Firestore task, or simulate being offline, for each path. It should assert that no exception escapes. It should check that addAll and set return ErrorCode.NETWORK, and that the bid fetch returns NETWORK on the first failing bid. The success paths should still return null.